When a recipe has not been edited but only some of its measured ingredients carry a calorie value, the recipe nutrition comes out too low, because it is built only from the rows that have calories. It should keep the recipe's base nutrition instead.

In RecipeNutritionCalculator.nutrition, the existing cases already return the base figures when an ingredient's unit changes, such as Rice going from 200 g to 2 cups, and return null when there is no base. My suspicion is that once any row has kcal, the calculator sums the rows with kcal and divides by servings. It does this even when a row with a real amount, like "200 g" of Rice, has no kcal. The result is a partial total that reads as authoritative and undercounts the dish. I still need to confirm exactly which branch does this.

The rule I want is this: if the list is unedited and any measured row lacks kcal, return the base unchanged. A row with an empty amount, like Salt with "", shouldn't count as measured. The test uses an Egg at 144 kcal plus a Rice row without kcal, passes the same list as both current and original, and expects the base back. The null-base case stays as it is.